When the single-player game screen is closed, a pending end-of-round callback can still fire and call nextRound() or gameOver() on an activity that is already gone. The sound pool is never released either. Leaving the screen should stop all pending game work and free the audio resources.

After a round ends, the code cancels countTimer, calls showStatus(), and then posts a delayed Runnable through a freshly created Handler. That Runnable calls nextRound() if lives remain and gameOver() otherwise. onDestroy() cancels countTimer but has no reference to that anonymous Handler, so it cannot remove the queued callback. If the user backs out during the delay, the callback still runs against a destroyed activity. The soundPool is also left allocated.

I'll keep a single Handler as a field and post the delay through it. Then onDestroy() can call removeCallbacksAndMessages(null), which drops anything still pending without my having to track individual Runnables. onDestroy() will also call soundPool.release(). The multiplayer activity gets the same release in its teardown. A test should destroy the activity during the post-round delay and check that neither nextRound() nor gameOver() runs afterwards.